The activity that hosts the dictionary search fragments still gets its base activity and the channel helper from their old app-specific places. Those pieces now belong in the shared common and core libraries, so other apps can reuse them. This activity has to compile against their new locations.

This activity hosts the dictionary fragments, IdiomSearchFragment, TermSearchFragment and ZidianWebFragment, inside a SegmentedGroup. It extends KKBaseActivity, imported from cn.valleria.kkcore.app, and it uses ChannelHelper from cn.valleria.classicLetter.model.base. The channel check (useSoftInputAdjustNothing reads the UMENG_CHANNEL meta-data and matches "xm") does not depend on this app. So ChannelHelper moves into cn.valleria.kkcore.utils next to ActivityUtils, and the base activity moves to cn.valleria.common. KKBaseFragment stays in cn.valleria.kkcore.app.

A sibling activity with the same fragment set already swaps its KKBaseActivity import to cn.valleria.common in the same way. For this class the fix is only new import paths, with no change in behaviour. I could leave a forwarding ChannelHelper in the old package, but two copies would drift apart. I'd rather move it and then search for any remaining imports of model.base.ChannelHelper and kkcore.app.KKBaseActivity across the project. A build is the main check. A small test should pin down that useSoftInputAdjustNothing is true only for channel "xm" and false when the metadata is missing.